Several classes in the item code do not compile against Item. They refer to items by names that Item does not declare, such as Item.BOWL and Item.BEDROCK. Some item rules override methods whose names or parameter types differ from the base class, and some set fields that Item does not have. Recipes and the smelting table also expect a few items that have no entry yet. Item's base methods still take an unclear link type instead of the World that callers pass. The item code should build, and each name should resolve to the right existing item.

Item holds a long table of static items with unclear names like itemA, itemF, narrowB, blockState0 and surfaceRule. The rest of the code talks about the same objects under descriptive names. SoundEffectRule checks Item.BEDROCK.id, and ItemCreator returns a new Tile built from Item.BOWL. Other classes and the smelting code name coal, sticks, flint and the tool and armour sets. None of those names exist on Item, so each reference fails. The base hooks useOnBlock and onRightClick still take a CallSiteLinks argument. The subclasses are moving to World and to the base method names, in place of use, apply, growStep and createResult. Without that, their @Override annotations cannot match.

I could rename the existing static fields, but other callers probably still use the current names, and one object is often reached under several names. itemA serves as ARROW, arrow, BEDROCK and BATCH_RESULT_ITEM. So I add alias fields that point at the existing items and leave the table alone. I group them by the evidence behind each one: the plain items, then the tool families by material column, then the armour by piece row and material column. For armour I use neutral row and column names. The BlockState arguments say where each piece sits, not what it is.

The aliases are field copies made when the class initialises. Each alias must be declared after the code that assigns its target. If the static block that fills itemA and the rest ran later in textual order, every alias would stay null. I need to check that order before relying on it, and later reassigning an original will not update its alias. A few items named by recipes and the smelting table have no entry in the table at all: bucket, bed, paper, sugar cane, clay ball and brick. I give those fresh Items with ids 66 to 71. SurfaceRule already uses 65, and the small ids like 3 and 5 are taken by other rules. Since items probably register at id plus 256, I still need to confirm nothing else claims 66 to 71. Their icons are unknown, so their icon field stays at its default.

The field names in Item are misleading. stackDepth, default 32, is really the durability, and maxDamage is the icon index in the item sheet, 16 per row. Renaming them now would touch every subclass again. LeafSpreadRule and SurfaceRule are already switching to stackDepth = 64, and DecrementRule, SoundEffectRule and LeafSpreadRule are switching to stackSize = 1. So I keep the names and add a comment on each field saying what it holds.

Changing the parameter type in useOnBlock and onRightClick from CallSiteLinks to World affects every override. BlockSpreadRule, SurfaceRule, LeafSpreadRule, SoundEffectRule, DecrementRule and ItemCreator each need their signature and any helper method-type arrays updated to World.class. LeafSpreadRule also has to extend Item rather than Items. The rest of the project may still call the old method names or pass CallSiteLinks, so those call sites need a look.

A test should confirm the item classes compile with @Override in place. After class initialisation, every alias should be non-null and identical to its target, for example Item.BOWL is itemG and Item.BEDROCK is itemA. ItemCreator.onRightClick should return a Tile whose typeId equals Item.BOWL.id. The six new items should have distinct ids that do not collide with any existing item.